IncentiveType's static entries list is typed as a channel list item and is built with a flow utility. Neither has anything to do with enum entries. Callers that iterate or index incentive types get an unrelated type, which is misleading and likely wrong at call sites. The entries accessor should expose a proper enum-entries list in declaration order.

At the moment IncentiveType keeps a static field named entries. It is built once at class load by passing values() to FlowUtils.entriesOf and is typed as common.ChannelListItem, and getEntries() returns it. A UI list-item class is the wrong type for the set of constants of an enum. The flow helper is also an odd home for building it. Anything that treats getEntries() as the ordered, immutable list of constants would expect Kotlin's EnumEntries, meaning a List of the constants. I'll build the field with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. I'm not patching the ChannelListItem wrapper, because then the accessor would still not be a real enum list.

The doc comment stays valid: the list is still built once, from values(), in declaration order. The return type of getEntries() changes, so every caller needs checking. They probably treat the result as a ChannelListItem and will need to work with a List instead. Other enums in the package may use the same pattern and should be looked at too. A test should confirm that getEntries() returns all IncentiveType constants in the same order as values(), with the same size.